The login callbacks still refer to the activity's old members: a `binding` field of type `LoginBinding` with `setState`, and `navigateAfterLogin`. The activity now exposes these under other names, so the callback no longer lines up with it. It should use the activity's current binding, state setter and navigation method, and behave exactly as before.

In the Boolean case, the callback reads `activity.binding` as a `LoginBinding`. If that is null, it throws the uninitialized-property exception for "mBinding". Otherwise it sets the state to `LoginState.LOGIN_NOT`, calls `navigateAfterLogin()`, and returns `Unit.INSTANCE`. The Boolean value is never used. The activity's members are now `mBinding` of type `ActivityLoginBinding`, a `setLoginState` setter, and `startNextActivity()`. The error message already says "mBinding", so only the field access, the local's type and the two calls need to change.

I'm renaming the references rather than adding compatibility aliases on the activity. The sibling handlers do the same: `ViewStateHandler`, `ResultHandler`, `MultiActionCallback` (which also switches to `mMsgBox`) and the Kotlin click handlers. Aliases would leave two names for one thing. The order has to stay the same: null check first, then reset the state to LOGIN_NOT, then navigate. A test should check that a null binding still throws with "mBinding". It should also check that a present binding gets LOGIN_NOT before `startNextActivity` runs.